On the balance record screen, a failed load is invisible to the user. When the list request errors out, or the server replies without success or without data, the spinner keeps running on first load and nothing explains what happened. The screen should stop the loading state, show the refreshable list area, and tell the user briefly that loading failed. A failure of the separate trace request made from the same screen should stay silent, because it is not what the user is waiting on.

Right now `onError` always posts a message with `what = 1` to `uiHandler`, but `handleMessage` has no case for 1, so the message is dropped. The success path only posts `what = 52` when `isSuccess` is "1" and `data` is present. Any other reply posts nothing at all. So on first load `loadingView` stays visible and its animation keeps running forever. The same listener also seems to serve a trace request, and the two calls are told apart by the request timeout: 57 marks the list request. That looks odd, but it is the only thing the callback can use to tell them apart, so I'll keep relying on it.

I'll add a `case 1` to the handler that does the same teardown as `case 52`. If `loadingView` is visible, it stops the animatable when one is present and running, hides the loading view, and shows `refreshView`. Then it shows a short Toast, which needs the Toast import. Doing this on the handler keeps all view work on the UI thread, as the comment on 52 already requires. In `onError` I return early unless `request.getTimeout()` is 57, so trace failures stay quiet. In the parse branch I add an else that posts `what = 1`, so an unsuccessful or data-less reply counts as a failure too. I'll update the comments to match. A JSON exception in the parse path probably still needs a look, since the lines around it don't show how it's handled.

Tests should check four things. A list error on first load hides the loading view, shows the refresh view and shows the toast. A trace error changes nothing on screen. A reply whose isSuccess is not "1", or that has no data, ends up in the failure path. A later refresh failure, with the loading view already gone, only shows the toast.